Callers cannot use the cache manager the way they want. The player factory wants the media cache under a name that says it holds downloaded video. The moments image feed wants to prefetch possibly-null URLs without dropping nulls itself. Both should work, with null URLs skipped and no change in caching behaviour.

CacheManager keeps its media cache in `mediaCache`, and the player factory currently reads that field directly. Image prefetching only accepts a `List<String>`, so `ImageListEmitter` has to wrap its nullable value with `listOfNotNull` first. I want a read-only `videoDownloadCache` property whose getter returns `mediaCache` on every access. That way the factory gets the same instance, not a second cache. It also means that reading it before the cache is set up fails just as reading `mediaCache` does today.

For prefetching I'll add an overload that takes `List<String?>`, filters out the nulls, and forwards to the existing method. Both overloads erase to the same JVM signature, so the new one needs its own `@JvmName`. The forwarding call passes a `List<String>` from `filterNotNull`, so it resolves to the original method and does not recurse. Callers that already pass non-null lists should still pick the original. How the original handles an empty list, such as an all-null input, still needs a look. Tests should pin three things: only non-null URLs get prefetched, an all-null list does nothing harmful, and the factory's cache is the same object as `mediaCache`.